The alarm-ringing receiver does two jobs. It rings alarms, and it also re-arms every switched-on alarm after a reboot, with checks on the intent action to tell the two apart. It should do one thing only: ring the alarm named by the id its schedule carries. The alarm intents built in MyUtil should carry just that id, which makes the receiver simpler to follow and maintain.

Right now `AlarmClockBroadcast.onReceive` branches on the action. For `ACTION_BOOT_COMPLETED` it loads all alarms and calls `MyUtil.startAlarmClock` for each one that is on. It ignores anything not tagged `ACTION_ALARM_CLOCK`, and it drops an id of 0. `MyUtil.alarmIntent` sets that custom action only so the receiver can tell a scheduled alarm apart from the boot broadcast. The intent is already explicit (it targets `AlarmClockBroadcast.class`), so once the boot branch is gone the action serves no purpose. I am dropping both the action and the constant, not keeping the constant unused.

The receiver will read the id and go straight to `getAlarmClock(Math.abs(id))`. A missing id defaults to 0, so it will now reach that lookup. I expect it returns null and hits the existing null return, but I need to confirm how `AlarmClockOperate` handles 0. I also need to check whether the manifest still registers this receiver for BOOT_COMPLETED, and where, if anywhere, on-alarms get re-armed after a reboot. A test should check that an intent with only a positive or negative id rings the matching alarm, and that an id with no stored alarm does nothing.